The view-binding classes for the game screen and its related layouts look up their child views through a resource class named `R.ViewIds`. That does not match the generated resource ids the rest of the code uses. The shop dialog binding already reads its ids from `R.id`. The game screen binding, the toolbar binding, the win and loading dialogs and the loading screen should all read their view ids from the standard resource id class. Then the ids line up with the layouts and the bindings build. Behaviour when a view is missing should stay the same.

Right now `GameBaseBinding.bind` walks a labelled `missingId` block. It sets `id` to the next constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out to a shared failure path that reports that id. Every constant it uses comes from `R.ViewIds`: `background`, `bannerContainer`, the hint buttons and their count and price texts, the shop and settings containers, the tutorial views, `undoBtn`, `user_level_view_container` and so on. For `toolbar` it does the same lookup and then hands the view to `GameToolbarBinding.bind`.

The trouble is the namespace. The generated resource class for these layouts exposes view ids under `R.id`, and `ShopDialogBinding` already uses `R.id.adsPriceText`, `R.id.hints1Btn` and the rest. `R.ViewIds` is an odd name, and I can't tell what it is meant to be. I won't keep it around as an alias, because that would leave two names for every id and keep the bindings pointing somewhere that doesn't match the layouts. The clean fix is to switch every reference to `R.id.<name>` and leave the identifier names exactly as they are, snake_case ones like `bottom_buttons_container` and `scores_and_rules_toolbar_container` included, since those must match the layout XML.

I'm keeping the structure of `bind` as it is. The order of lookups stays, as does the early `break missingId` on the first null. Setting `id` before each lookup also stays, so the failure path still names the first absent view. The nested `GameToolbarBinding.bind(toolbar)` call stays in place, and it can still throw before the remaining lookups run. The typed locals are untouched: `HintProgressView`, `SwitchCompat` for `musicSwitch` and `soundSwitch`, and plain `View` for `settingsBackground`, `shopBackground` and `toolbar`. I'm not touching the comments either, because they describe the same behaviour. Only the id namespace moves.

The same rename has to go through the sibling bindings that use the same pattern. `GameToolbarBinding` has twelve ids from `backBtn` to `titleView2`. `DialogWinBinding` has `coinsReward` and `win_text`, `LoadingBinding` has `splash_image` and `splash_image_2`, and `LayoutDialogLoadingBinding` has `errorImage`, `loadingView`, `message` and `successImage`. `ShopDialogBinding` needs a related but separate fix. It already uses `R.id`, but it implements an unclearly named interface `a_2` and calls `b_2.a` for its lookups. Those become `ViewBinding` and `ViewBindings.findChildViewById`, with the imports from `androidx.viewbinding` replacing the `d1` ones. Other bindings probably still reference `R.ViewIds` too, so I'll search the project for any leftover uses once I'm done.

There are a couple of edge cases to check. `hintsRoot` appears in both `GameBaseBinding` (a `LinearLayout`) and `GameToolbarBinding` (a `FrameLayout`). That is fine, because each lookup runs against its own root. Even so, both refer to the same `R.id.hintsRoot` constant, and the toolbar is nested inside the game layout. `findChildViewById` on the outer root might match the toolbar's `FrameLayout` and fail the cast to `LinearLayout` if the layout's own `hintsRoot` doesn't come first in traversal. That risk exists today as well, and I'm not changing it here, but it's worth a look at the layout. Each id I reference also has to exist under `R.id`, or the build fails, which is the point.

For tests, the first is a compile check that every binding builds against `R.id`. After that, I want instrumented tests that inflate each layout and call `bind`, asserting each field is non-null. I also want a case that gives `bind` a root missing one child and checks that the exception names that child's resource id, so the failure path still reports the first absent view.